The gas data screen can crash or misbehave. If the user leaves it while a "latest record" request is still in flight, the reply arrives after the fragment has stopped and still tries to update a screen that is gone. A reply that cannot be parsed also crashes it. The request should also always ask for the device the screen was opened for. Leaving the screen should be clean, and a bad reply should just show nothing new.

Right now `onStop` only removes the pending repost of `runnable` from `handler`. The comment there says so: a request already sent by `HttpUtils.sendRequest` keeps going. Its `onResponse` runs later on OkHttp's thread and calls `getActivity().runOnUiThread`, which can fail once the fragment has left. `onResponse` also reads `latestGasData.getTotal()` without checking the result of `Utility.handleLatestGasResponse`. If that parser gives null for an unexpected body, this throws.

To fix it, `HttpUtils.sendRequest` has to return its `Call` instead of void. The fragment keeps the most recent call and cancels it in `onStop`. That is better than checking `isAdded()` inside the callback, because the request itself stops. The other call sites of `sendRequest` still need a look, though ignoring the return value should compile. One edge case is that a cancelled call reports through `onFailure`. That path drops the cached data, so I should check it does nothing that needs the activity. I'll also guard the total check against a null result.

The MAC in the URL is `gasDeviceMac`. When the lists are reset and the data is reloaded, I'll read it from the activity's intent extra "gas_device_mac" so the query names the right device. A test should cover three things: stopping the fragment mid-request without a crash, an unparseable reply being tolerated, and the request URL carrying the MAC from the intent.